There is no breakdown today of where launch time goes between process start and the first draw. We want launch split into stages, starting as early as the application's base context is attached, so that slow cold starts on TV boxes can be traced to a specific stage.

Right now attachBaseContext calls super, sets sInstance, records mCreateTime with System.currentTimeMillis(), and then goes on to the main Handler and the safe-mode check through Firebrick. mCreateTime is a single timestamp. Nothing marks later points against it, so the overall launch duration cannot be broken into pieces. The earliest point we control is right after super.attachBaseContext, and that is where the first stage has to begin. I'll create a StageTimer there, keep it in a static instance field, and call markPrepare immediately. The safe-mode work and everything after it then falls inside the measured prepare stage.

I'm using a static singleton instead of passing a timer around because ApplicationInitTask has to mark the draw and flush stages later, and probably has no clean reference back to this object. A static holder is the simplest way to share it. One edge case is safe mode: if it short-circuits normal init, those later marks may never fire, and StageTimer should handle missing marks without failing. A test should check that the prepare mark comes before draw and before flush.